The storage-capacity helpers for the external card and internal storage all compute their results in a cluttered way. Each reads the block size and block count into a temporary variable and then copies it into a second variable with the same value, and the internal free-space helper also copies its result once more before returning it. The megabyte values they report are correct. The redundant copies make these four short methods harder to read and review. I want them tidied so each reads simply, with every returned value and every public method name exactly as it is today.

Each of the four methods (取存储卡剩余容量, 取存储卡总容量, 取内部存储卡剩余容量 and 取内部存储卡总容量) builds a StatFs on either the external storage directory or the data directory. It stores getBlockSize() into blockSizeLong and immediately copies that into blockSize. It then does the same with getAvailableBlocks() or getBlockCount() through blockCountLong and blockCount. The result is (blockCount * blockSize) / 1024 / 1024, giving megabytes rounded down. The internal free-space method also assigns that result to outsize before returning it. The intermediate variables carry no conversion, because both are declared long and the int-to-long widening already happens on the first assignment. So the copies are noise.

I'll assign the StatFs calls directly to blockSize and blockCount, and return size directly in the internal free-space method. Declaring both as long still matters. It keeps the multiplication in 64-bit, so large cards do not overflow an int product, and the order of operations stays identical. I'm deliberately not switching to getBlockSizeLong or getAvailableBytes, even though those might look like the natural next step. That would change API-level requirements and is a behavioural decision, not a cleanup. The existing explanatory comments stay in place, including the worked 262144 × 4096 example and the note that getBlockCount counts used and free blocks.

Nothing else has to change. The @SimpleFunction annotations, the static signatures and the return types are untouched, so callers are unaffected. A test, if one exists or is added, should pin down that each method still returns exactly the byte product integer-divided by 1024 twice, for example 1024 for the example above. It should also check that products beyond the int range still come out right, which confirms the arithmetic is still done in long.